If the user presses Back during the splash screen's delay, the app still opens the next screen once the timer runs out. Leaving the splash should cancel that pending navigation, so the app does not reappear after the user has chosen to exit.

Right now SpashActivity's onCreate builds a fresh Handler inline and posts a Runnable with a delay of SPLASH_TIME_OUT. When that Runnable runs, it calls finish() and probably also starts the next activity. Nothing holds on to that Handler, so nothing can cancel it. When the activity is destroyed early, for example by Back, the posted Runnable still fires and launches the next screen. It also keeps the destroyed activity reachable until it runs. The fix is to keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to holding a separate Runnable reference and calling removeCallbacks on it, because the null form clears anything posted and does not need the anonymous class pulled out.

onDestroy covers Back and any other path where the activity finishes. It does not cancel on simple backgrounding. That matches the intent, since a splash that goes to the background should probably still continue. A test should press Back before the delay ends and check that no next activity starts. It should also check that a normal run still navigates after the timeout.